In the job list screen, if loading the next page fails (for example on a network error), pulling up again skips that page, and its jobs never appear. A retry after a failed load-more should fetch the same page again, so no jobs are lost.

In JobListActivity, load-more increments `page` before it sends the request, and setData reads `page` to tell a first page from an appended one. When the request fails, onFail only finishes the refresh and load-more animations and dismisses the progress dialog. The cursor stays advanced, so the next load-more asks for the page after the lost one. The fix is to step `page` back by one in onFail, but only while it is above `first_page`. A failed refresh already sits at the first page and must not drop below it. I could instead increment only on success, but setData relies on the pre-incremented value, so rolling back on failure is the smaller change.

For the test, I want the shared test base to have two helpers. One scrolls a SmartRefreshLayout's list to its end after laying it out short enough to trigger load-more. The other runs steps with `NetWorkLink.baseUrl` pointed at an unreachable path, then gives the failure time to arrive, and restores the base URL in a finally block. The test seeds 16 hourly jobs and waits for 15 rows. It fails one load-more offline, then loads more again online and expects 16 rows.